The Excel import of the device directory relies on bare numbers that are also used by the service that validates the same upload: 8 columns, and data that starts after two header rows. If the template layout changes, these copies can drift apart, and the reader and the validator would then disagree about which rows and columns count. Both should take these values from one shared definition.

Right now ReadExcelUtils assumes a column count of 8 and starts its row loop at index 2, because the first two sheet rows are headers. The directory service makes the same assumptions when it subtracts 2 from the actual row count and compares row cell counts to 8. I'm pulling these into named values on a shared constants class in the dir package. The reader uses TEMPLATE_COLUMN_NUM and TITLE_NUM, and the service's header count and column check use the same ones. A local constant in each class would keep the duplication I'm trying to remove, so I'm not doing that. While I'm in the cell loop, I'm also putting getStringCellValue straight into cellValue instead of going through a temporary.

Behaviour has to stay exactly the same. TITLE_NUM must be 2, so the loop still starts at row index 2, keeps its inclusive `<= rowNum` bound, and still skips rows listed in nullValueSet. TEMPLATE_COLUMN_NUM must be 8. A test should read a sheet with two header rows and check that the first data row's values come back keyed by its sheet row index, and that the last row, at getLastRowNum, is included.